The HTTP logging interceptor variable in `AssociationFinishActivity` is misspelled as `loging`. This happens in two places: the boleto request path and `loadBankslip`. It should be spelled correctly, so the code reads cleanly and the typo does not spread through copy-paste. Request behaviour and logging must stay exactly as they are.

Both network paths in this activity set up their client the same way. Each creates an `HttpLoggingInterceptor` in a local named `loging`, sets its level to `BASIC`, and adds it to a fresh `OkHttpClient.Builder`. This happens in the click handler that sets `loadingBoleto = true`, and again in `loadBankslip` before the Retrofit builder. The name is just a typo. It is local to each block, so renaming it to `logging` in both places has no effect beyond those blocks.

I could pull the duplicated interceptor and client setup into a shared helper, and the comment about building a new client on every tap hints that this would be worth doing. But that changes structure and lifetimes, so it belongs in its own change. Here I only rename, and I keep the level and the `addInterceptor` call as they are. No other files are part of this change, so I need not check whether the same misspelling appears elsewhere. No test is needed, because behaviour is identical. A successful compile confirms that no reference to the old name is left.